The header-parsing code in Session declares its merge builder as a plain Object, so every use has to be cast back to AppSettingsBuilder. The result reads badly and loses compile-time type checking. The logic should read clearly and be type-checked, while merge behavior stays exactly as it is.

Right now, when tag 10 arrives in Session's parsing loop and bit 0x1 of bitField is already set, the code takes header.toBuilder() and keeps it in an Object-typed subBuilder. It then reads the new AppSettings, merges it into that builder, and rebuilds header with buildPartial(). The Object type forces casts at the mergeFrom and buildPartial calls, and doubled parentheses wrap each header assignment. None of that is wrong at runtime. It is just noise, and a wrong builder type would only show up as a ClassCastException.

I'll declare subBuilder as AppSettingsBuilder, drop the now-pointless casts, and strip the extra parentheses. The cast on toBuilder() stays, and so do the casts of readMessage and buildPartial to AppSettings. Ordering doesn't change: the existing header is still the builder's base and the newly read message merges over it, so later fields override earlier ones. Event2 shares this pattern and gets the same tidy-up, while UserComebackParams already types its builder and only loses the extra parentheses. A test should send tag 10 twice and confirm the merged header matches what it is today.